When a coroutine such as RefreshSlotsJob is cancelled, its broad catch of Exception swallows the cancellation and runs the failure path: it updates state as if the request had failed, and the coroutine keeps going. Cancellation should propagate cleanly here, and in similar loaders, without touching UI state.

In RefreshSlotsJob the try block suspends several times, for example in withContext and awaitAppReady. The catch for Exception then rewrites the UI state, keeping the existing tasks and turning a null list into an empty one. CancellationException is a subclass of Exception, so a cancelled job falls into that handler. It writes failure state for work that was only abandoned, and the cancellation signal is lost instead of reaching the parent. The same pattern sits in the calendar, points, login, location and avatar coroutines, so they all need the same fix.

The smallest correct change is to catch CancellationException just before the generic catch and rethrow it. That keeps each handler's existing failure handling as it is. Wrapping the calls in runCatching would have the same swallowing problem, and checking isActive afterwards would still let the state update run. Where a more specific catch already exists, as with ApiException in AvatarUpload, the new clause goes after it and before Exception. A finally block, such as the one resetting savingState, still runs on cancellation.

A test should cancel the job while awaitAppReady is suspended. It should then check that the state flow is unchanged and that the job ends up cancelled, not completed.